The "More" screen code uses field names that mislead readers. The TextView under R.id.menuName holds a website address, and the menu row opens it in a browser. The one under R.id.menuCacheText holds a phone number that the dialer row reads. The string filled by the download task is the file name the shared image is saved under, yet all three are named as if they held an app name, cache info and a version. Other parameter and local names are generic too. I want names that say what each value is, with no change in behaviour, so the next person editing the share and contact flows is not misled.

In MoreFragment, nameText is bound to R.id.menuName and cacheText to R.id.menuCacheText. MenuClickListener uses cacheText's text as a "tel:" number for ACTION_DIAL on menuRow5. It uses nameText's text, prefixed with "http://", for ACTION_VIEW on menuRow8. FileDownloadTask stores params[1] into versionName and later passes it to FileUtil.saveFile, so it is an image file name. The names describe none of this. They probably come from the layout ids, which seem to be left over from a settings screen.

I'll rename the fields to websiteText, phoneText and imageFileName. I'll keep the layout ids as they are. Renaming R.id.menuName and R.id.menuCacheText would reach into the XML layout and may touch other screens that reuse fragment_setting, which still needs a look. Keeping the ids limits this to Java.

While I'm here, onCreateView's arg0/arg1 become inflater/container, and onSuccess's parameter becomes msg. In the download task, get becomes request and offset becomes count, since it is a per-read byte count, not an offset. The fields are package-visible, so every reader has to move with them: MenuClickListener's two cases, the FileDownloadTask comment, doInBackground, and onPostExecute. I'll also update the comments that name these fields. I'll search the project for any other reference to the old names.

Behaviour must not change. Dialing and browsing should still use the same views' text. The progress math and the saved file name stay the same. A check should confirm that menuRow5 dials and menuRow8 opens the browser, and that a download still saves and shares under params[1].